Logging a browser session into the running portal is done in two different ways across the integration tests. Some tests borrow a package-private helper from AdminPagesIT, and others repeat the home-page login URL by hand. New tests in other packages cannot reach that helper. Every integration test should log in through one shared way.

In this content-editing test, both tests get an admin session from AdminPagesIT.logIn, which is a static, package-private helper. That ties this class to another test class. Other ITs such as StatisticsIT, RoadScreensIT, NewsletterScreensIT and CompetenceScreensIT instead build a PortalPage and fetch "/it/homepage.wp?username=...&password=..." inline. A test outside the package, like the organisational-chart pages test, cannot call the package-private helper at all. The natural home for the helper is PortalPage itself, next to its existing static get. So I am moving logIn there as a public static method that returns a fresh, logged-in browser, keeping the seed-data convention that the password equals the username.

This class then only needs to call PortalPage.logIn("admin"), and nothing else about it changes. AdminPagesIT drops its copy and calls the shared one. The inline logins elsewhere get replaced too. Behaviour is unchanged, so the existing assertions already pin it down. If a test still referred to the old helper, the compiler would flag it.